In the add-address screen, two things go wrong. First, the address lookup sends the country, city and street text straight into the query string. Input with spaces, accents, ampersands or other special characters produces a broken or wrong lookup. Second, saving a new address builds the list from the screen's in-memory profile copy. That copy can be out of date, so addresses saved elsewhere may be lost. The lookup should work for any address text, and saving should keep every address already stored.

The geocoding request URL puts the raw text of mTvCountry, mEtCity and mEtStreet into the `q` parameter, joined with `+`. Nothing is escaped. A street like "Rue de l'Église" or one with "&", "#" or "?" ends the query early or corrupts it, and non-ASCII characters depend on how OkHttp happens to handle them. I want to encode each field with URLEncoder.encode in "UTF-8" on its own, and keep the literal `+` separators between them. Encoding the whole query string instead would turn those separators into `%2B`. URLEncoder turns spaces into `+`, which the search endpoint probably reads as spaces in a query string, so that is fine. I have to call `.toString()` on the field texts because encode takes a String. replaceSpace stays as it is, since it is only the dedupe key compared against tempUrl and is not what gets sent.

On the save path, the new address is appended to a copy of `userProfile.addresses`. `userProfile` is whatever the activity loaded earlier, and it can be stale relative to the stored profile. I will read the list fresh through SpUserProfileUtils.getUserProfile(this@AddNewAddressBooktActivity) at the moment of appending. The `!!` still throws when the stored profile has no address list, and the stored profile is still only rewritten once the update reports true. The in-memory `userProfile.addresses` is still set to the combined list.

Tests should check the exact request URL for fields containing spaces, "&" and accented letters. They should also check that saving after the stored profile changed keeps the stored addresses and adds the new one at the end.